On the login screen, the waiting dialog can stay on screen when nothing is loading any more. This happens after tapping the time token, and after pressing the validation button again too soon. The dialog should close in both cases, so the user is not left looking at a spinner that never ends.

The message handler in LoginActivity calls waiting.StopForLoading() only in some of its switch cases. The default case just returns and leaves the dialog up. When the handler gets past the switch and its enclosing block without hitting a stopping case, it also never dismisses the dialog. The token tap and the rate-limited validation press probably send messages that take one of these paths. In the rate-limited case the "请不要频繁查询…" toast appears, but the spinner keeps turning.

I could move a single StopForLoading() to the top of the handler. I am not sure every case wants the dialog gone before it runs, though. So I'll add the call in the default case and once more at the end of the handler, which leaves the existing cases as they are. Calling StopForLoading() when the dialog is already closed probably does no harm, but that still needs a check.

The test should open the login screen and tap R.id.timetoken, then assert that the latest dialog is not showing. It should then press R.id.bntvalidation inside the click delay, assert the exact "请不要频繁查询,服务器将拒绝服务!请1秒后再试..." toast text, and check again that the dialog is not showing.